The amount variant of the design-system text input does not line up with the shared text field it wraps. It passes arguments the field no longer takes: a hint-only flag, a cleared-icon flag, a focus-state flag and a currency suffix. It also uses an unclear default keyboard type and reads focus through an unclear accessor. As a result the amount input cannot be built against the current field. It should compile again and behave as a money field. That means a decimal keyboard by default and a single line. The currency should still reach the chips and the formatting.

Right now DsInput.Amount remembers a focus flag and builds a DsInputVisualTransformAmount from currency and colour on every recomposition. It then hands everything to BasicInputTextFieldValue. Its change handler is an inline lambda that copies the new TextFieldValue with the text replaced by transformText, leaving selection and composition alone. Its focus handler is another inline lambda that reads an unclear accessor, a(), on FocusState. The call to the field passes showHintOnly, needClearedIcon, isFocusedState and suffix. The field's signature is now value, onValueChange, onFocusChanged, singleLine, isNeedClearedIcon, isFocused, currency, dsInputAmountChips and the rest, so those four arguments no longer match anything. The default keyboardOptions calls KeyboardType.b(), which is unclear and not a normal keyboard type.

I'll rename the arguments to what the field declares: isNeedClearedIcon, isFocused and currency. I'll drop showHintOnly in favour of singleLine = true, since an amount is one line. The default keyboard becomes KeyboardType.Decimal. Rather than keep the inline lambdas, I'll pull the change and focus handlers out into small named callables, DsInputAmountValueChange and DsInputAmountFocus. The password content already handles its callbacks the same way. That also means FocusState no longer needs importing here. The comment needs updating too: it should describe the pipeline the handler now uses, transformValue, and say the currency labels the chips. I still need to confirm the new change handler really calls transformValue and copies selection and composition exactly as the old lambda did.

The remember keys stay the same. The change handler is keyed on onValueChange and the transformation, so a new currency or colour rebuilds it. The focus handler is remembered without keys, which is fine because it only holds the remembered isFocusedState.

A test should pin down several things. Typing produces the processed text while keeping the incoming selection. Focus gain and loss flip the focused look. The default keyboard is decimal and the field stays single-line. Changing the currency rebuilds the handler, so later edits use the new formatting.